The editDrop response adapter calls Apollo's runtime API directly: name selection on the reader, key writing, the buffered-object and nullable wrappers, the built-in scalar adapters, and the possibleTypes type-condition check with its variables and context. The sibling adapters (editProfile, manage-space drops, space members) are moving to the project's shared helpers, and editDrop should do the same, so the Apollo-facing surface lives in one place. Parsed and written JSON must not change: the same keys in the same order, nulls still written, and both fragment checks still independent.

Today EditDropMutation_ResponseAdapter has four nested objects: Data, EditDrop, OnDropData and Drop. Data reads the single "editDrop" key through EditDrop.obj(true). EditDrop reads "__typename" with StringAdapter. It then takes customScalarAdapters.adapterContext and calls possibleTypes("DropData") and possibleTypes("StatusResponse"), each followed by evaluate(context.variables(), _typename, context, null). When a check passes, it rewinds the reader and parses that fragment again from the start. OnDropData reads "drop" through Drop.obj(false). Drop reads eight fields using StringAdapter, NullableStringAdapter, DateTimeAdapter.nullable(), DoubleAdapter and DropVisibility_ResponseAdapter. Every writer emits exactly the keys its reader accepts.

These direct calls are the issue, not any behaviour. Each one ties this file to Apollo's exact function shapes, including the trailing null argument to evaluate. The other adapters are already being routed through the helpers package, and this file should follow the same pattern. Then a change in how names are selected, how objects are buffered or how type conditions are evaluated only has to be made once.

I map each call one for one. selectName becomes the nameIndex extension and name becomes writeName. obj(flag) becomes Adapters.b(adapter, flag), with the same true for editDrop and false for drop. The true flag matters because EditDrop rewinds the reader, so it must stay. StringAdapter, NullableStringAdapter and DoubleAdapter become the matching members a, f and c of Adapters. DateTimeAdapter.nullable() becomes Adapters.a(DateTimeAdapter). adapterContext and variables() go through the context and variableNames helpers. Each type check becomes TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, typename, context), which drops the explicit null. I use the same short import aliases as the sibling adapters, even though the names are unclear on their own. Matching is better than inventing a local style. I leave DropVisibility_ResponseAdapter, the StatusResponseFragment adapter and the OnDropData call as they are, because they are project adapters and not Apollo API. I could instead add local extension shims or change the code generator, but both would split the approach across files.

A few points need checking. Adapters.a appears both as a bare member standing for the string adapter and as a call that wraps an adapter as nullable. I need to confirm the helper really defines both and that they resolve as intended. The helper version of evaluate must treat the missing null argument the way Apollo treated it, and that probably needs a look. The project imports move up with the aliased ones, while the old Apollo imports stay in place. Some of those, such as nullable, obj and possibleTypes, are probably unused afterwards, and whether the build flags that is worth checking. Instant is imported both plainly and as o_2, and only the local visibleTo variable uses the alias.

The behaviour must not move. The two fragment checks stay independent, so one typename can fill OnDropData, statusResponseFragment, both, or neither. The loops still stop at the first name they do not handle. Drop still writes description and visibleTo when they are null, and all eight keys go out in RESPONSE_NAMES order. The comments describing these rules stay accurate, so I keep them.

A test should round-trip editDrop payloads. It should cover a typename that matches DropData, one that matches StatusResponse, one that matches both if the schema allows it, and an unknown typename that yields neither fragment. It should check that a null description and a null visibleTo read back as null and are written as explicit keys. It should check that the output key order matches RESPONSE_NAMES and that the serialized JSON equals what the direct Apollo calls would have produced.